Each language table that implements LocalizedStrings names the same text slots differently. The Czech table says passengerNotFound where the Albanian one says clientNotFound. Czech has addAmount, and English/Turkish uses pricePerMonth and pricePerOrder. With per-language names there is no single method callers can rely on, and the tables cannot all honour one interface. I want the Czech table, and every other language table, to use one shared set of names for the slots. The translated text each slot returns must stay exactly the same, so no user-visible wording changes.

The Czech class, CzechTexts, implements LocalizedStrings with methods named after its own idea of each slot: addAmount, includingOrders, perOrder, expiredBalanceNotice, rejectServiceLabel, timeShiftPickup, the payout and transaction labels, and so on. Every one is marked @Override. The sibling tables use other names for the same slots. Albanian has cancelledTitle, creditCardFee and enterAmountIn. English/Turkish has freeOrdersLeft and ordersIncluded. One interface cannot match all of these, so the names drift from table to table and callers have no stable name to call.

I am settling on one naming scheme and renaming each Czech override to it. Examples are addCredit, includedOrders, nextSubscription, cancelledNoTaxi, noContactByPassenger, getWrongTimeMessage, amountHint, and the ...Title names for transactions. I could keep the old names as extra methods that delegate to the new ones, but that doubles the surface of every table for no benefit. A plain rename keeps each class a flat one-to-one table. A few target names read oddly against their Czech text. perMonthAlt returns the per-order price, and expiresIn returns the time-shift pickup text. Why they carry those names is unclear to me, but they are the shared slot names the other tables are moving to as well, so I match them rather than invent a Czech-only variant.

Only signatures change. Every method body keeps its exact literal, including the strings that are still English here: "Your device time zone\n" in formatIncorrectTimezone and "Card terminal transaction fee". Parameter names stay as they are, such as formattedTime, timezone and amount. The newline placements and escaped quotes are untouched. Several comments still mention the old names, for example addAmount, cancelledStatus, correctTimeZone, incorrectTimeOrZone and addExtra. They describe relationships between slots that still hold, but their wording now points at names that no longer exist. I will note them for a follow-up cleanup rather than mix prose edits into this rename.

Because of @Override, this only compiles if LocalizedStrings declares exactly these names. The interface probably has to be updated in the same step. Chinese, Albanian and English/Turkish are being renamed alongside, and any other implementations need the same treatment. Callers of the old names across the project still need a look, since any of them would stop compiling.

Some semantic pairings need care when mapping old to new. Czech passengerNotFound ("Protože zákazník, vás nemohl najít") maps to cancelledNoTaxi, which matches Albanian clientNotFound. passengerNotFoundNotice maps to noContactByPassenger, and passengerNotified maps to noContactByDriver. The duplicate literals must each land on a distinct slot: canceledTitle and cancelled are both "Zrušeno", and addCredit, addCreditTitle and addCreditButton are all "Další karta". Getting one of these crossed would show the wrong text without any compile error.

A test should call each interface method on the Czech table and pin down the exact string returned. includedOrders("10") should give "10 zahrnuté objednávky". expiresIn should give "Posunutí času. Vyzvedněte v " plus the time, with no trailing period, unlike the Chinese form. Czech getWrongTimeMessage and getWrongTimezoneMessage should return identical text. formatExactTime should put the value after a newline. Running the same kind of check per language would catch a slot mapped to the wrong text.